The outlined badge draws wrongly. The colour set through setTextColor is ignored: the label always comes out mid-grey. The label is also drawn in the outline's stroke style instead of solid. Drawing the same badge twice on one canvas shifts the second copy, because the offset from the first draw stays on the canvas. The badge should use its configured text colour, draw solid text, and leave the canvas as it found it.

Today the draw method calls canvas.translate(x, y) and never undoes it. Anything drawn on that canvas afterwards, including a second badge, is offset by the sum of the translations. The paint is shared between the fill, the outline and the text. The outline sets it to STROKE, and nothing switches it back before drawText, so the text renders hollow. The text colour is hard-coded with Color.parseColor("#666666"), so the textColor field does nothing. I will wrap the translate in canvas.save() and canvas.restore() instead of translating back by -x, -y, because restore also undoes any other canvas state. I will set the paint back to FILL before the text, and the comment about FILL needs rewording to match. textColor will default to #666666, so a badge that never sets a colour looks as it does now.

The test should draw the same badge twice and expect identical output each time. Its recording canvas should report the translate as the total accumulated offset, so leftover state shows up. It should also check that the text uses the colour passed to setTextColor and the FILL style.